The terms-of-use screen reads its HTML agreement from assets, but the asset input stream it opens is never closed, so each visit leaks a stream handle. The stream should always be released, whether the read succeeds or fails.

Right now UserAgentActivity opens "useragent.html" through the AssetManager and copies it into a ByteArrayOutputStream in 10 KB chunks, reading until read returns -1. The finally block closes only the ByteArrayOutputStream. The InputStream fis is declared inside the try, so finally can't reach it, and nothing ever closes it. Closing a ByteArrayOutputStream does almost nothing. The asset stream is the one that actually holds a resource.

I'll move the declaration of fis up beside out and initialise it to null, assign it inside the try, and close it in finally behind a null check. That close gets its own try/catch for IOException, the same way out is handled, so a failure closing one stream doesn't stop the other from being closed. I could use try-with-resources, but it might not be available at the project's language level, and the existing finally style already works. Edge case: if open itself throws, fis is still null, and the null check skips the close.